The statistics screen's top-bar info button draws its icon through an unclearly named generated-looking singleton lambda. The overwrite dialog's confirm button is called SaveButton, even though it shows "Overwrite". Both should have clear, honest names so the screen's code reads as what it does.

Right now the TopAppBar action in StatisticsScreen calls ComposableSingletonsStatisticsScreen.lambda1() to draw the info icon. That name says nothing about what it renders, and it isn't an API anyone should depend on. I'll give the icon its own small internal composable, StatisticsInfoIcon, that draws Icons.Default.Info with a null contentDescription. That keeps the icon decorative. It should also match how the icon behaves today, but I still need to check that. Writing the Icon inline was the other option, but a named composable keeps the top bar readable.

In the name-exists dialog, confirmButton calls SaveButton. That composable renders OverwriteButtonLabel and calls saveCurrentData, and its comment admits the label and the click disagree. I'll rename it to OverwriteButton, update its comment, and update this call site. The arguments stay exactly the same. Any other callers of SaveButton probably need the rename too. A test should confirm the confirm button still shows the overwrite label and still saves over pendingPlanName.